The countries gallery list can show stale or mixed results. When the search text, a filter, or the sort order changes while an earlier request is still running, the older response can land after the newer one and overwrite or pollute the list. Only the latest query's results should be displayed.

Right now the fragment's call that builds the getUserCountries request, with visited, saved and orderBy, hands its response straight to the parsing and list-update code. Nothing ties a response to the query that produced it. Volley responses can come back out of order, so a slow reply from an old search can replace or append to the rows of a newer one. I'll keep a per-fragment counter, requestSeq. A fresh load (threadLoadMore false) increments it. A pagination load reuses the current value, so its page belongs to the same query. Each response first checks the sequence it captured against the current one and returns early if it is out of date. I prefer this over cancelling requests through Volley tags because the check happens in the callback that produced the response.

A stale pagination response is dropped as well, which is correct. A discarded response skips the rest of the callback, so anything it would have done, such as hiding the progress views, no longer happens for it. Probably that's fine because the newer request handles them, but I still need to check the error listener. The same guard belongs in the other list screens that paginate the same way. A test should fire two fresh loads, return the first response last, and assert that only the second query's items remain.